In Swr30DataFetcher, the code that merges consecutive sleep, walk, still and run rows into sessions repeats a small piece of noise four times. Each branch copies MAX_ACCEPTABLE_TIME_DIFFERENCE into a local variable and then compares the gap against that variable. The local adds nothing, and a reader has to check four times that it really is just the constant. I'd like each gap check to read directly against the shared tolerance. The merging behaviour must not change: same threshold, same inclusive comparison, same session extension and step accumulation.

In each of the four activity branches (sleep, walk, still, run), the code takes `timeDiff` as the absolute difference between the row's `startTime` and the current session's `getEndTime()`. It then declares `toleratedTimeDiffMillis` equal to `MAX_ACCEPTABLE_TIME_DIFFERENCE` and tests `timeDiff <= toleratedTimeDiffMillis`. The local is never changed or used again, so it only restates the constant and makes a reader wonder whether the tolerance differs between branches. It doesn't. After the check, the sleep branch calls `setEndTime(endTime)`, and the other three call `extendSession(endTime)` and add a `StepContent` built from `dataItem.getSteps()`.

I'll compare `timeDiff` against `MAX_ACCEPTABLE_TIME_DIFFERENCE` directly in all four places and drop the local. I also considered hoisting the whole gap computation into a helper that takes the session. I'm not doing that here. The sleep branch calls `setEndTime` while the others call `extendSession`, so their session types probably differ. A helper would need to know those types, and that is more than this cleanup needs. Keeping `timeDiff` as a named local is fine because it is a real computed value. I'm keeping the `<=` exactly as it is, so a gap equal to the tolerance still extends the session. The nearby comment about a 4000 ms gap being within 5000 stays valid, since the threshold itself is unchanged.

Nothing else has to change, because the variable was local to each branch. Existing tests around session merging should pass untouched. If coverage is thin, a useful test feeds consecutive rows of one activity type with gaps just below, equal to, and just above the tolerance. It should check that the first two extend the session, with step counts summed for walk, still and run, and that the third starts a new session.